The city list sync in CityManager does not build against the current RxJava 3 API or the current ApiService. The chains call operators under unclear short names instead of the standard ones. They also call city-list and city-version endpoints that no longer match the service's area calls. Because `fetchCitiesIfChanged` returns a raw `ObservableSource`, the response type is lost midway through the version check.

The wanted outcome is that both the one-off fetch and the version-checked sync compile and read clearly. They should use the standard operators and the service's current area-list and area-version calls. The list should still be downloaded only when the version changes.

Today `fetchCities` and `check` chain calls named `o0`, `a`, `p2` and `O3` on the observables. Where these names come from is unclear, but their positions match the usual operators. `o0` wraps `RxUtils.applyIoMainSchedulers()` and `RxUtils.handleResponse()`, which is `compose`. `a` takes the `BaseSubscriber`, which is `subscribe`. `p2` turns a version into another source, which is `flatMap`. `O3` turns the list into a Boolean, which is `map`.

I will write the standard names directly rather than keep aliases around. Other classes, such as `PersonalInfoViewModel`, are moving to `Observable.just`, `observeOn`, `map` and `subscribe` in the same way, so this keeps the code consistent. The endpoints become `getAllAreas` in both `fetchCities` and `fetchCitiesIfChanged`, and `getAreaVersion` in `check`. I still need to check that ApiService declares them with the same `BaseResponse` wrapping the old calls had.

The raw `ObservableSource` return type matters. Once `flatMap` returns an untyped source, the second `handleResponse` cannot infer `List<City>`, so the lambda passed to `handleCityData` no longer type-checks cleanly. Typing the return as `ObservableSource<BaseResponse<List<City>>>` fixes that, and it needs the `BaseResponse` import. `City` is also gaining `code`, `name`, `parentCode` and `subDivisions`, so whatever `handleCityData` saves now carries real region data, including nested sub-regions.

One edge case is the path where the versions match. `fetchCitiesIfChanged` still assigns `version` first and then returns null. RxJava 3's `flatMap` probably treats a null source as an error, which would land in `onSaveFailed` rather than being a quiet no-op. That needs a look, but the intent of this change is only the operator and endpoint alignment.

A test should pin down three things:
- When the stored version differs, the area list is fetched, `handleCityData` runs, and `onSaveSuccess` receives its result.
- When the versions match, no list request is made.
- `version` holds the new value in both cases.